A signed-in member can open the channel sorting screen from the home page, drag a channel to a new position, and press finish. That new order should then be used by the home page's channel tabs, and it should still be in place when the main screen is opened again. Today nothing confirms this end to end. A member who arranges the tabs and comes back later could find the old order and lose the arrangement. We need a regression check that the chosen order reaches the home pager and survives reopening the app.

The test class already covers the earlier home-page jobs. It signs in a member, opens `MainActivity`, and reads what the home fragment shows. Job 6 is the channel ordering, and nothing checks it yet. The entry point is the `home_channel_sort` view on the main screen, which starts `ChannelSortAct`. That screen holds a `recycler_view` grid and a `tvFinish` button. Driving a real drag gesture in Robolectric is fragile. So I plan to cast the grid's adapter to `ItemTouchHelperAdapter` and call `onItemMove(4, 1)` directly. That is the same callback the touch helper calls as a drag moves an item, so the reorder still runs through the app's own code rather than a shortcut I invent.

After finish and `idle()`, I want a fresh `mainActivity()` rather than the one I started from. That way the test checks the order comes back from storage and is not just held in memory on the old instance. That is what "keeps it after a restart" means here. From that new activity I take the `HomeFragment` out of `R.id.container` and read its `viewPager`.

The test should pin down two things about slot 1. Its title must read "精听", and the fragment the adapter gives for it must be a `JingtingHomeFragment`. Checking both catches the case where the titles are reordered but the pages are not. I also check that slot 2 now reads "时文". That shows the items between slot 1 and slot 4 shifted along as a move should, and did not simply swap places. My expectations assume the default channel layout puts 精听 at position 4 and 时文 at position 1; I still need to confirm that against the channel defaults. Using a separate account, "olga6", keeps this reorder from leaking into other jobs that read the default tab order. Casting to `FragmentPagerAdapter` assumes the home pager uses that adapter type, which I still need to check.